MLUtil has local variables whose names mislead. A local read from the WEEKENDS system parameter is written in upper case, so it looks like a constant. In the composite unique-key lookup, a working variable named fieldvalue differs from the outer fieldValue only by letter case. That is easy to misread and easy to assign to the wrong one. I want clearer names with no change in behaviour.

At class load, MLUtil reads GeneralUtil.getSysParams("WEEKENDS") into a local Object called WEEKENDS. It then splits the string on commas and fills holidays with DayOfWeek.valueOf for each entry. The upper-case name reads like a static constant even though it is a plain local. I'll rename it to weekends and leave the logic untouched: holidays stays null when the parameter is absent, and an invalid name still makes valueOf throw. In the unique-key loop, when priority is -1, the key is split on \W into fieldarray. Each sub-field is replaced in a copy named fieldvalue, and that copy is assigned to fieldValue only if every sub-field was found. Having fieldvalue and fieldValue in the same scope is the real hazard, because one case slip would silently change which key is returned. I'll call them subFields and compositeValue, which say what they hold.

This is only a rename, so the break and continue flow, the j == length check and the replace semantics stay exactly as they are. Other files are getting similar naming cleanups, but MLUtil's locals are file-private, so nothing outside needs to change. A test should pin the behaviour that must not move. It should check that a composite key resolves only when all sub-fields are present and otherwise falls through to the next key, and that WEEKENDS values such as "SATURDAY,SUNDAY" still populate holidays.